The key-handling code in the game's surface views is confusing. It compares a key event's action against a touch-event constant, and it matches BACK and the volume keys by bare numbers 4, 24 and 25. Readers have to trust a comment to know what those mean. I want this code to read clearly, with the same behaviour.

The update loop in GameSurfaceView reads the key code from pendingKey and compares `action` (probably that key's action) against MotionEvent.ACTION_UP. Only on that key-up does it switch on the raw numbers 4, 24 and 25. Those show the exit dialog, raise the volume by SoundManager.volumeStep, or lower it by the same step. A second key-up check then clears pendingKey. It works because the Android touch and key up-action constants share a value, not because it is the right class. I will compare against KeyEvent.ACTION_UP and use KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I am not restructuring the switch or merging the two key-up checks, because the aim is readability with identical behaviour.

GlGameView has the same block, plus an extra pause on BACK. It needs the same substitution so the two views don't drift apart. A test should pin down several things on key-up: BACK shows the exit dialog, and volume up and down each adjust by one step in the right direction. It should also check that other key codes do nothing, that pendingKey is cleared only on key-up, and that a key-down leaves it set.